Comment rows in post detail only redraw when a comment changes on this same screen, such as a cheer or an edit, through a fragment-local stream. Updates that arrive through the app's event bus, notably user updates, never reach a bound row, so it can show stale data. A bound row should follow the app-wide events while it is bound.

Today `CommentBindCoroutine` is a class holding the row, the adapter and the fragment. Its `invoke` collects `fragment.commentChanges`. When the row has a comment with a matching id, it replaces `comment.model.comment` and calls `renderAndPopulate()`. The only producer is the fragment's cheer path, which calls `tryEmit` on a `MutableSharedFlow` with `extraBufferCapacity = 16`. Anything that happens outside this fragment is invisible to the row. I want the row to listen to `MBApplication.eventBus` and hand each `Event` to `CommentUserUpdateLambda(comment)`, which redraws the row on a user update. That way the app-wide handler holds that logic instead of this file.

I make it a suspend function with the same name and parameters, so call sites change as little as possible. Callers that did `CommentBindCoroutine(...)()` still need a look. `adapter` and `fragment` go unused, so I suppress that warning. The bus may carry other objects, so I check `is Event`. Collection ends when the row's scope is cancelled. Once the fragment's shared flow and its emit are gone, I need to confirm that a cheer still redraws its row through `model.markDirty()`. A test should show three things: a user-update event redraws the bound row, anything that is not an `Event` is ignored, and cancelling the scope stops collection.